In the keyboard's GIF panel, if a trending (or search) request is still in flight when the user switches to the Recent category, the late answer lands and replaces the recent GIFs on screen. Once Recent is picked, it should keep showing the stored recent GIFs whatever request finishes afterwards.

Today `loadGifs` sets a loading state and launches a coroutine that writes its result or its error into `gifsFlow` unconditionally. `setGifCategory("Recent")` puts `gifState.value` into `gifsFlow` immediately. So a `fetchTrending` that resolves after the switch overwrites the recent list. I'll keep a request counter in the view model. Each `loadGifs` takes a fresh token, and choosing Recent also bumps the counter, so any pending load becomes stale. Both the success branch and the catch branch write only if their token still matches. This is lighter than keeping and cancelling a Job, and it also covers the case where one search supersedes another. Everything runs on the main dispatcher, so a plain Int is enough.

The test calls `addToRecent`, then `fetchTrending`, then "Recent", idles the looper, and asserts that the trending path was requested while `gifsFlow` still holds only the tapped gif. `addToRecent` currently launches its DataStore write on plain `Dispatchers.IO`, so rapid writes could finish out of order. I'll run those writes on a single-parallelism IO view so they stay in order, and the test idles after `addToRecent` so the write settles first.